The fragments import their generated view-binding classes under aliases that name the wrong screen. The reservation statistic screen calls its binding `MenuBinding`, the profile screen calls its binding `SwipeRecyclerBinding`, and the login screen calls its binding `RestaurantBinding`. This misleads anyone reading the code. Each alias should name the screen its layout belongs to, so the code is easy to follow and harder to get wrong.

In ReservationStatisticFragment, `FragmentReservationStatisticBinding` is imported under the alias `MenuBinding`. That alias is used in two places: the type of the `lateinit var binding`, and the constructor call that builds the binding from the ConstraintLayout root, the RecyclerView, the headline and the text view. Nothing about this screen involves a menu, so the name points readers at the wrong layout. Several sibling fragments have the same problem: Profile uses `SwipeRecyclerBinding`, RestaurantManagement uses `RecyclerBinding`, Login uses `RestaurantBinding`, and DaySummary uses `ClosureBinding`. I'll fix them all together so the naming stays consistent.

I could drop the alias and use the full generated name. I prefer to keep the `as` import and rename it to `ReservationStatisticBinding`, which drops the `Fragment` prefix and ends in `Binding`. The other fragments get the same treatment. That way every alias lines up with its layout, and each file needs only three small edits. The binding is constructed positionally, so its arguments and behaviour stay exactly the same. A compile of the project is the real check that no stale alias is left behind.